StarImgDialog sets its content view and window animation with raw integer resource IDs. These numbers only hold for one particular build. Any change to the resources can point them at the wrong layout or style, or crash the dialog. The dialog should refer to its layout and animation by symbolic resource names.

Right now onCreateDialog calls dialog.setContentView(2131427778). Then setupDialog calls window.setWindowAnimations(2131886470). Integer literals like these are fixed at one build of the R class. Adding or removing any resource shifts the generated IDs, so these literals can silently resolve to a different layout or style, or fail to resolve at all. The rest of the class already uses R.id.imageView and R.id.cancel. So the clean fix is to replace the literals with R.layout.widget_layout_imag_dialog and R.style.ImgDialogAnimation. I won't keep the numbers and add a comment, because the compiler can check names and cannot check numbers.

The same pattern turns up in the login and user-info fragments, which use numeric styles, drawables, strings and navigation action IDs. I'll convert those in the same pass. I still need to confirm that each named resource exists and matches what the old number meant. Everything has to build against the current R. A quick manual check should confirm the dialog inflates with its image and cancel views and animates as before.